The splicer sometimes stops without telling its caller why. This happens when a source section lacks an audio or video track, or when no video track can be added to the muxer. A failed muxer start gets reported, but splicing then carries on anyway. Callers need every aborted splice reported, and a failed start should actually stop the work.

Right now, when a section has no audio or no video track (extractorAudioIndex or extractorVideoIndex below zero), the code calls releaseMuxing and returns quietly. The inline comment even says that no error is reported. The videoTrackIndex < 0 path also returns quietly. muxer.start() catches its exception and reports MUXER_START_ERROR, but then falls through into the sample-copy loop with a muxer that never started. That is wrong, and it probably leads to more failures later. I'll report EXTRACTOR_READ_DATA_ERROR with "track missing, " plus msg on the missing-track path, and update the comment to match.

For the no-video-track case, I report MUXER_ADD_TRACK_ERROR only when occurErr is false. An earlier addTrack failure has probably already been reported, so this guard avoids reporting the same failure twice. After a start failure I release the extractor and muxer and return, rather than rethrowing. The sibling splice method needs the same three fixes using reportError and hasError. Tests should check that each abort path produces exactly one callback with the right enum, and that nothing is written after a start failure.